After a user evaluates an order, the test opens a brand-new orders screen to check the result. So it cannot catch the screen the user returns to staying stale. Its wait for the success toast could also be met by an earlier toast. The test should check both.

Right now, after the evaluate activity finishes, the test calls ordersTab() again and inspects that new MyTableMaternal. A fresh activity builds its lists from scratch, so "已评价" showing up there proves nothing about the orders screen the user actually lands back on. I'll switch the tab, the row lookup and the next() call to the existing tabs instance. Then the assertions cover the real flow. Whether that screen reloads its completed list on return still needs a look; the test will fail if it doesn't, which is the point.

The toast wait has a similar weakness. waitForToast can be satisfied by a toast shown before the click. I'm resetting ShadowToast inside AppTest.click rather than inside waitForToast, because a reset there would throw away the very toast the click just raised. The test should pin three things: row 1 of completed_lv reads "已评价", clicking it opens ToevaluateDetails, and that screen gets flag "1".